The profile route is out of step with the rest of the app. It still resolves the selected country through the old country configuration lookup, reads the signed-in user's email from a session field that no longer carries it, and types its link repository with a class name the project no longer uses. The route should use the app's shared market model, read the email from the session's current field, and hold the same repository as other callers. That way the profile screen builds again and shows the same market and email as the other screens.

Right now `ProfileRoute` takes a `PriceLinkOpener` repository and resolves the country with `CountryConfig.SETTINGS.forCode(...)` on the current `countryCode` value. It reads `authSession.userEmail` and falls back to "" when the session or the email is null. The session class and the country model have changed in other files: the email now sits in `email`, and country lookup goes through `app.model.Market.fromCode`. The repository type is now `M4.d_2`. So this file has to follow those changes or it will not compile.

I am keeping the change narrow. The field, the constructor parameter and the two lookups switch to the new names, and the control flow stays the same. The null-session and null-email fallback to "" stays as it is, and the market is still looked up on every call, so a new `countryCode` value is picked up on the next run. I am using the fully qualified `M4.d_2` in place of an import, because the name is unclear and qualifying it keeps it from clashing with the other short `_2` names this file imports. I will leave the local variable called `countryConfig` so the code that uses it further down does not need to change, as long as `Market` has the members that code reads. That still needs a look.

I also need to check whether `Market.fromCode` handles an unknown or null code the same way `forCode` did. A test should cover three things: a null session gives an empty email, a session with an email shows it, and a given country code resolves to the expected market.